The fragments, starting with the calendar screen, do their null and lateinit checks through a home-grown KotlinIntrinsics helper instead of the standard Kotlin runtime. That helper takes the name before the value, the opposite of Kotlin's own convention, and it also hosts the blocking coroutine entry point. Mixing the two conventions invites swapped arguments and wrong error messages. The calendar and the other fragments should use the standard Kotlin runtime checks, with the same messages and failure behaviour as now. Blocking coroutine launches should keep working, so the custom helper can later be dropped.

Today the calendar fragment calls KotlinIntrinsics for everything. onCreateView and onViewCreated use checkNotNullParameter with the name first and the value second. buildCalendarGrid uses checkNotNull and checkNotNullExpressionValue on monthLabel, currentDate, the formatted month string and calendarGrid. loadEvents and buildCalendarGrid raise throwUninitializedPropertyAccessException when context is null. loadEvents also calls KotlinIntrinsics.runBlocking on a LoadCalendarEntries coroutine and reads the result from a Ref.ObjectRef holder into events.

The problem is that this helper mirrors kotlin.jvm.internal.Intrinsics with a reversed argument order. Anyone reading or editing these fragments has to remember which convention applies, and a swapped pair means the failure message names the wrong thing. RecipeForm shows the API has drifted in other ways too. It calls throwUninitializedProperty where the other fragments call throwUninitializedPropertyAccessException, so there is no single consistent set of names.

I'll switch each call to kotlin.jvm.internal.Intrinsics, because that is the class Kotlin code expects and its signatures are fixed. I could keep the wrapper and just fix its parameter order, but that keeps a private duplicate of a standard class alive for no gain. runBlocking does not belong in Intrinsics, so it needs a separate home. I'm putting it under runtime.Coroutines, and the call site becomes Coroutines.runBlocking with the same LoadCalendarEntries argument.

The main hazard is argument order. checkNotNullParameter and checkNotNullExpressionValue must become value first, name second: inflater then "inflater", view then "view", str then "format(...)". If I only change the class name, it might still compile and then report the wrong text, or fail on a type mismatch. The one-argument calls, checkNotNull and throwUninitializedPropertyAccessException, carry over unchanged. I'm keeping the `throw null;` after each uninitialized-property throw, since the compiler cannot tell that the call never returns. The ordering comment in onViewCreated still holds, because no statements move.

The same rewrite applies to GroceryListView, GroceryListEdit, RecipeForm and probably other fragments that import the old helper. Each one needs both imports swapped and every two-argument call reordered. In RecipeForm, throwUninitializedProperty also needs renaming to throwUninitializedPropertyAccessException. I still need to check whether any remaining caller uses KotlinIntrinsics, especially its runBlocking, before the helper can be removed. I also need to confirm that runtime.Coroutines.runBlocking gives the same blocking result semantics loadEvents relies on, because events is read straight after the call returns.

Tests should pin down the failure messages and the coroutine path. Passing a null inflater or view should raise the standard parameter-null exception naming "inflater" or "view". Calling loadEvents or buildCalendarGrid before context is set should raise UninitializedPropertyAccessException naming "context". A normal loadEvents should still fill events from the holder, and buildCalendarGrid should still set the month label and install a seven-column grid layout on calendarGrid.